SparseNewtonModSolver leans on machinery that is being taken out of shared code. NewtonSolver is dropping its overridable `monomials` and `derivative` hooks and going back to computing derivatives inline in `initDiff`. Once that happens, this class no longer compiles, and it quietly loses the per-equation derivative caching that is its whole point.

The modified sparse Newton solver must stay self-contained and keep behaving as it does today:

- Derivatives are cached per equation, and the cache is reset when an equation is added or replaced.
- The Jacobian has the same sparsity pattern, with a guaranteed diagonal entry in every row.
- The same iterative solver is chosen for each method.
- The same descriptive name is reported.

Today the class hooks into NewtonSolver at two points. `addEquation` and `replaceEquation` both call `newCache`. That method stores `super.monomials(varleft)` in `diffCacheMonos` and puts a fresh, empty map in `diffCache`. The class then overrides `monomials` to return the stored list. It also overrides `derivative` to fill `diffCache` lazily from `super.derivative`, keeping null for derivatives that turned out to be negligible constants. `init` calls `super.init`, returns early when `allZero` is set, and builds the `CompRowMatrix` pattern with `Utils.toPrimitive`. It gets its iterative solver from `SparseNewtonSolver.createSolver`, and `getName` relies on `SparseNewtonSolver.appendMethod`.

NewtonSolver is losing both hooks. Its `initDiff` now builds monomials with `diffPreprocessVisitor` and differentiates each dependent variable directly. The `@Override` methods here would then point at nothing, and caching would disappear. The natural fix is to override `initDiff` in this class and carry the cache logic inside it. For each SCC variable I enumerate its dependent variables and skip any that are outside the SCC. I look each one up in that equation's `diffCache`. On a miss, I differentiate with `djep` (General) or with a `Differentiator` over the cached monomials, and store the result. A constant result below `tolerance` is stored as null, so it is remembered as zero but left out of the pattern. Monomials are computed once, in `addEquation`/`replaceEquation`, and only when the differentiator is not General.

The diagonal needs care. The Jacobian is that of f(x) − x, so entry (i, i) is the cached derivative plus a constant −1, or just −1 when that derivative is null or was never computed. Every row therefore has a diagonal entry and the sparse matrix never has an empty row. I plan to share a single −1 `ASTConstant` across rows. That is fine for evaluation, but I should keep in mind that it is attached as a child of several add nodes.

I am also writing `init` out in full rather than calling `super.init`. It sets `num`, `steps`, `prev`, `curr` and `varscc`, evaluates each equation once to seed `curr`, and tracks `allZero`. Only after the `allZero` early return does it call `initDiff`, build the pattern and construct the solver. That makes the ordering explicit, so no differentiation happens when every first evaluation is zero. For the same reason I'd rather not depend on `Utils.toPrimitive`, `createSolver` or `appendMethod`; whether they remain in use elsewhere still needs a look. A small private set-to-int-array helper covers the pattern. A switch over `iterMethod` constructs BiCG, BiCGstab, IR, CG, CGS or QMR, with `curr` as the template vector. The solver gets a `DefaultIterationMonitor` allowing 100000 iterations, with both tolerances set to `tolerance`. `getName` gets the matching switch that appends "(BiCG)", "(BiCGstab)" and so on, before "(dep)"/"(nodep)".

Callers change too. Solve and SolversComparator stop using `addEquations` on a stream and instead read lines themselves, calling `addEquation(name, rhs)` per equation. That string overload probably parses and then reaches the Node overload overridden here, so the cache still gets populated. That path is worth confirming.

A test should pin down several things:

- Repeated `init` calls reuse cached derivative nodes instead of rebuilding them.
- `replaceEquation` clears that equation's cache.
- A zero derivative is absent from the sparsity pattern.
- Every row contains its diagonal.
- An all-zero first evaluation skips building the Jacobian.
- `getName` produces strings such as "Sparse Newton(mod)(BiCG)(dep)" for each method.